The video playback activity is full of misspelled and meaningless names: fields like audiomanager, isVisable, isStoped, state_height and forgeGround; methods like vilableView, inVilableView, changeScapeLandPrort and registActivityStateReceiver; and locals such as dialog1, file1, format3, array and postion. Anyone reading or changing the playback, background and orientation logic has to decode these first, and the typos invite new mistakes. Please give these identifiers clear, correctly spelled names that say what they hold or do. Behaviour must not change, and that includes the extras and intent actions exchanged with other screens.

The activity drives a video player. It shows and hides playback controls on touch, toggles between portrait and landscape, tracks whether playback has been stopped or backgrounded, and registers receivers for activity state and phone state. The logic is reasonable, but the names get in the way. The control-visibility pair is vilableView and inVilableView, guarded by a flag called isVisable. The stopped flag is isStoped. The orientation switch is changeScapeLandPrort. The receiver helpers are registActivityStateReceiver and unregistActivityStateReceiver. The boolean forgeGround is documented as "whether screen on or off", and it sits beside a callback named onForgeground. Locals like dialog1, file1, format3 and array say nothing about what they hold.

I want a pure rename with no behavioural edits. The names I'm choosing describe intent. showControls and hideControls say what those methods do: set the play/pause button, full-screen button and position label to VISIBLE or INVISIBLE. toggleOrientation matches the isPortrait check inside it. isStopped, isVisible, audioManager and foreground fix the spelling. state_height becomes statusBarHeight, because it is read from the visible display frame's top and subtracted from the window height before being handed to the gallery. Locals get role names: wifiDialog for the dialog that opens WIFI_SETTINGS, frame for the extracted png that is renamed onto the target file, timeFormat for the HH:mm:ss formatter, and size for the width/height pair in the video-size-change message. The parameters screenHight and postion become screenHeight and position.

Some things must not change, and I have to be careful with them. onActivityResult reads the boolean extra by the string key "isStoped". The sender presumably writes that same key, so I only rename the field and keep the key literal exactly as it is. The intent action strings in the receiver filters stay untouched. I'm also leaving the onForgeground callback name, the ReadBitmapById and getBitmap method names, the tv_postion view field, and the BaseMiedaStatus type alone. They are either part of other classes' contracts or outside this cleanup. Renaming them would spread the change into files I'd rather handle separately.

The foreground rename needs some thought. The field is set to false in onResume, and onBackground treats !foreground as the condition to stop or pause. So the name describes the current semantics no better than the old spelling did. I'm keeping the existing assignments and conditions exactly as they are, because this change must not alter behaviour, and I'll flag the meaning for a separate look.

The public methods hideControls and showControls, and the static ReadBitmapById overloads whose parameter names change, could in principle be referenced from elsewhere. Parameter renames don't affect callers. For the two control methods I'll search the project for vilableView and inVilableView and update any callers outside this class. The receiver helpers are private, and so is toggleOrientation, so their renames stay inside this file. The handler cases 32, 130, 241 and 242 keep their numeric codes.

There isn't much new behaviour to test. Compilation is the first guard, since any missed occurrence of an old name breaks the build. Beyond that, a check should confirm a few things. Tapping the video still alternates the controls between hidden and visible. The full-screen button still flips orientation. Stopping and then pressing play re-initialises the player. A result carrying the "isStoped" extra still restores the stopped state. Background and foreground transitions still pause or stop under the same conditions as before.